The transformData method on CryptoProvider takes CryptoContext arguments, but CryptoWrapper, which claims to implement it with @Override, declares CryptoParams arguments instead. The interface and its implementation need to agree on one parameter type so the wrapper really implements the contract and the code compiles.

Right now CryptoProvider.transformData takes the data plus two CryptoContext values named crypto and store. CryptoWrapper's version takes inData plus two CryptoParams values, fromParam and toParam, and is marked @Override. Because the parameter types differ, that method does not override anything. The compiler should reject the annotation, and the wrapper leaves the interface method unimplemented. I need one shared type in both places. I'm choosing BigNumber from com.rsa.crypto.math for both signatures instead of switching one side to the other's current type. The wrapper hands these values to the shared engine, and BigNumber is probably what that conversion expects, though I still need to check the engine call in the body.

The wrapper's null checks on inData, fromParam and toParam stay as they are. They still throw InvalidParameterException when any argument is null. Every other caller of transformData and any other CryptoProvider implementations have to move to BigNumber too. The CryptoContext import in the interface and the CryptoParams import in the wrapper should then go if nothing else uses them. A test should confirm that CryptoWrapper compiles as a CryptoProvider, that a null in any argument throws InvalidParameterException, and that a call through the interface reaches the wrapper's conversion.